The kind of firmware update under way is stored on the connected speaker device, but it describes the update, not the device. It should live with the rest of the firmware information, so the chunk sender and other users read it from one place. That avoids the two copies drifting apart.

Today SpeakerDevice keeps an updateType field, commented as deciding the header sent per module (0C/02), with a getter and setter. FirmwareSender reads it through service.getConnectedDevice().getUpdateType() while it waits for the device to take the previous chunk. When the value is 4 it sleeps 5 ms per poll, otherwise 100 ms. Keeping this on the device object mixes update state with device state. It also ties the polling speed to a device reference that may be null or swapped during an update, while the firmware info object already describes the update.

I drop the field and both accessors from SpeakerDevice and point readers at service.getFirmwareInfo().getKind(). The sender keeps its null check on the connected device but takes the kind from the firmware info. Every other caller of setUpdateType or getUpdateType, probably in the parser or update setup code, still needs a look so it writes or reads the kind on the firmware info instead. A test should confirm that a kind of 4 still selects the 5 ms poll and any other kind selects 100 ms.